When a note's save on back is refused by the server or fails, the note screen stays open. But if the user edits again and then leaves, the edit is silently lost and never saved. Leaving the screen later should save the note. A note that was just saved and is unchanged should not be posted again.

On back, the activity sets backClick and posts the note. The success path dismisses the dialog, shows the server's message and finishes if backClick is set. The refused branch (the else) and onQueryError only dismiss the dialog, so backClick stays true even though the screen stays. The leave path in onStop probably skips saving when backClick is already true, on the idea that back already saved. After a refusal that assumption is wrong, and a later edit is dropped. I'll reset backClick to false in both failure paths so a later leave saves again. I prefer this to adding a separate "saved" flag because backClick already means "a save-and-leave is in progress".

On success I'll also set desc to the content that was just sent (json.get("content")). That makes the saved text the new baseline, so an unchanged note isn't posted a second time from onStop. The test should remove the class record so the save on back is refused. It then checks that the dialog is closed and the activity is not finishing, and restores the record. It edits again, pauses and stops the screen, and waits until the server holds the new text.